The legacy job tests cover sign-in, favourites, call history and number changes, but nothing covers changing a line's offer. I want a scenario that signs in and opens "Ma" then "Changer mon offre". It should see the "Forfait 149" offer with "40 Go", pick it, and get a confirmation quoting "149 DH par mois". After "Valider" it should see the recorded-request message, and the stub server should hold the new offer id "F149" against that line.

The legacy test class drives the app through Screen helpers: it taps visible labels, follows navigation with follow(), and reads screen texts. It runs against a local stub server started with Screen.startServer() and seeded from stubs/server/data.json. The existing cases end with number changes, such as the too-low-balance one, which edits the fixture data. No case reaches the offer change screen, so a regression in listing offers, the confirmation text or the submit request would go unnoticed.

I want an end-to-end test rather than a unit test on the offer screen. I add it as x9 after the x8 case so the naming order holds. It signs in with the same credentials the other flows probably use, taps "Ma", then "Changer mon offre", and asserts that follow() lands on OffreActivity, which means a new import. It asserts the list shows "Forfait 149" and "40 Go". It then taps "Voir le détail" and "Choisir cette offre". The full confirmation sentence is pinned exactly, because the price in it comes from the offer data.

The screen alone cannot prove the request was sent, so the last assertion reads the server side. It calls stubs.server.LegacyRoutes.accountLine("0612345678") and checks that newOffer.offerId equals "F149". The stub probably does not yet list offers, take a change-offer request or expose accountLine. Those routes, and an F149 offer in the fixture data, still need to be added or checked.